Callers across the catalog code build the book part of a NewspaperFilter under several different nested-type names: FilterParams, Options, Params, Builder and Config. Each has its own kind enum. All of them should use one book-parameters type with a single enum of book kinds, so the filter's book narrowing is consistent and readable.

In ResultMapper, every non-empty category gets a filter from FilterFactory.create(null, new NewspaperFilter.FilterParams(FilterType.ALL, categoryId, null, null, null, 28), 1). Other call sites pass five such arguments plus a defaults mask, through FilterParams, Options, Params, Builder or Config. NewspaperFilter is gaining one nested BookParams class with a BookKind enum (ALL, FEATURED, NEWS_RELEASES, JUST_ADDED). It has a six-argument constructor in which each set bit of defaults, from bit 0, resets one argument: kind to ALL, the rest to null. So this call site only needs the new type and kind. The arguments and the mask 28 stay as they are.

Mask 28 sets bits 2 to 4, so categoryId and the ALL kind survive, and label, sequence and seriesId become null, as they were meant to be. I keep the mask rather than moving to the five-argument constructor, because the other callers also pass masks and this keeps the call sites alike. A test should check that the mapped filter's bookParams has kind ALL, the category's id, and null for the other three fields. BooksViewModel, the click listeners and ActionHandler move to BookParams at the same time. Any remaining uses of the old names still need a search.